When someone attaches a library file and picks it through the system chooser, some content URIs resolve to no file path. Today the screen still tries to upload the file, which sends nothing useful and can leave the user stuck behind an upload. A pick that cannot be resolved should upload nothing, and the add-file screen should keep working so the user can try again.

In the TAG_SHARE_FILE result branch of AddLibraryFileActivity, the chosen URI is resolved with Utils.getFilePath and then uploadMedia runs no matter what comes back. A document-provider URI, such as an external-storage document under Download, can resolve to null. The upload then starts with a null filePath and probably fails partway, or it puts up a progress dialog the user cannot get past. I will start the upload only when filePath is non-null. I could try harder to resolve the URI, for example by copying the stream to a temporary file, but that is a bigger change than this fix needs. A clear rule that an unresolved pick uploads nothing keeps the screen usable. Whether the user should also get a message can be decided separately.

The test logs in, opens the add-file screen, takes the file chooser, and returns RESULT_OK with such a content URI. It then checks three things: no ProgressDialog is showing, no LibraryFileUpload request was sent, and clicking btnUploadFile still shows a dialog. That last check shows the app carries on normally after the failed pick.